The damage calculation in the battle screen and the attack resolution that uses it are hard to read and hard to review. Their locals have short, unclear names, so it is not obvious which term is the kind bonus, which is the formation bonus, or which strength tier is set against which armor tier in each loss formula. The comments also use those short names. I want the names and comments to say what each value means. The battle math must stay exactly the same: the same losses for the same generals, formation and random rolls.

Right now calculateDamage builds a two-byte array pk and fills it from a set of locals named gr, ct, atkS, pl, defS and mog, plus a byte div that picks the formation. gr is the kind bonus: template.delay, taken when a kind 20 attacker faces kind 22 or a kind 22 attacker faces kind 24. ct is the formation bonus of 0, 150, 50 or 200. atkS and defS are power tiers. pl and mog are armor tiers. resolveAttack then holds the result in ts and reads ts[0] and ts[1] to cap the losses shown and to lower each side's template.value.

The trouble is that the names hide how the terms pair up. The first loss uses (atkS - mog), which is attacker power against defender armor. The counter loss uses (defS - pl), which is defender power against attacker armor. With names like pl and mog, nobody can check that pairing without tracing every assignment, and the comments repeat the same short names. This matters because the formulas are uneven on purpose: a power of 99 gives 5 on the attacking side and 4 on the defending side, and the counter uses formationBonus minus 100 with a roll of randomInt(-k, 1) instead of randomInt(-1, k). A reader has to see these differences plainly to judge them.

I will rename each local after its role. gr becomes kindBonus, ct becomes formationBonus, div becomes formation, and the four tiers become attackerPowerTier, defenderPowerTier, attackerArmorTier and defenderArmorTier. The result array becomes losses in both methods, since index 0 is the loss dealt by the attacker and index 1 is the counter loss. I could also pull the tier ladders into a helper, or split the two formulas into their own methods. That would change the structure as well as the names, and the power ladders do not give the same value at 99, so one shared helper would need a parameter. I will stick to renaming so the rewrite can be checked term by term.

The comments must follow the new names. The worked example above the first formula mentions gr and ct, and the counter-loss comment mentions ct, so I will rewrite both with the new names and keep the numbers as they are. The comment about the kind bonus being added to radius stays true. Nothing outside these two methods should depend on these locals. The fields this.damage, this.killedIds, attackerType and defenderType keep their names, and using the name losses in resolveAttack does not clash with anything in calculateDamage.

The edge cases stay exactly as they are, and I need to keep every one. If formation is outside 0 to 3, no case matches and formationBonus stays 0. The thresholds are ==99, >94 and >89 for each ladder. Each loss is cast to byte and then clamped to zero if negative. In resolveAttack, the amounts shown are capped at each side's value divided by 100, while template.value is still lowered by the uncapped losses times 100. The two branches still read the indices in opposite order, so when renaming I must keep losses[1] against pL and losses[0] against symSlot in the first branch.

A test should fix the random rolls, probably by stubbing or seeding randomInt, and then check that calculateDamage returns the same pair as before for a range of generals. That range should include the kind 20 against 22 and kind 22 against 24 bonuses, each formation value, power and armor at 99, 95 and 90, and inputs that would give a negative loss and so get clamped to zero. A second check should confirm that resolveAttack gives the same capped damage values and the same template.value changes in both turn branches.